The calendar dialog class is hard to read because its parameters and locals have meaningless names. The selection callback passes a string called `str`, the date-change lambda takes `i`, `i2` and `i3`, the setters take `j` and `str`, and the inflated layout is called `inflate`. Window gravity is also set with the bare number 17, which needs a comment to explain it. I'd like these to read as what they are (a date, a year, month and day, epoch milliseconds, a view, centre gravity), so the next person can follow the code without guessing. Behaviour and the public method signatures should stay exactly as they are.

Right now the Builder inflates the calendar layout into a local named `inflate`, sets it as the dialog's content and centres the window with `setGravity(17)`. A comment explains that 17 means Gravity.CENTER. The CalendarView listener receives `(calendarView, i, i2, i3)` and reports `"%d-%d-%d"` with the middle value plus one. A comment is the only thing telling the reader that the middle value is a zero-based month. `setDate(long j)` forwards epoch millis, and `setDate(String str)` either falls back to the current time or parses with "yyyy-MM-dd". The logic is fine. The names just hide it.

The fix is a rename of parameters and locals, plus swapping the literal 17 for `Gravity.CENTER`. With the constant in place the explanatory comment is redundant, so I'll drop it. I'll keep the comments about the month offset and the missing zero-padding, because they describe output format and not naming. I'm not going to touch the format string or the padding. A rename shouldn't slip in behaviour changes that callers parsing the result might depend on.

Renaming `str` to `date` in the `OnSelectedListener.onSelect` interface doesn't affect implementers, because Java parameter names aren't part of the signature. Existing lambdas and anonymous classes keep compiling. The same holds for the two `setDate` overloads. I need `android.view.Gravity` to be imported. The import block sits outside the lines I'm editing, so I should check it and add the import if it's missing. I also have to watch that the lambda parameter `calendarView` doesn't clash with the new `view` local. It doesn't, because the field is accessed as `this.calendarView` and the lambda name only shadows it inside the lambda.

Nothing observable should change. If I add a test, it should pin down that a selection of year, month index and day yields an unpadded "year-(month+1)-day" string and passes the dialog, that an empty string given to `setDate` uses the current time, and that the window gravity is still centred.